The network-config-failure screens call navigation helpers under names that don't match each other. Examples are quitAddDevice, openActivity, goToActivity, backToPrevious and showWiredTips. Each helper should have one consistent name across these activities and the reset span, so the shared failure flow is easier to follow and maintain. Behaviour should stay unchanged.

Right now OblatixApConfigFailedActivity, ApNetConfigFailActivity and HowToResetSpan reach the same kinds of action through different helper names. The reset-guide screen is opened with openActivity in two places and with goToActivity in the span. Quitting the add flow goes through quitAddDevice, the back key goes through backToPrevious, and the wired tips go through showWiredTips. I'm settling on one set of names: launchActivity, quitAdd, navigateBack and openLineConnect. Every call site then reads the same. The doc comment on onBackPressed has to follow, since it names the back helper.

This is a pure rename. Logging event ids such as 170054 and 170055 and the HowToResetDeviceAcivity target stay as they are. The helpers are probably declared on NetConfigFailedActivity or a shared base, and those declarations plus any other callers need to be updated at the same time, or the build breaks. I still need to check whether NormalWifiConnectFailActivity exposes launchActivity publicly for the span. A test should confirm that each button still logs its event and reaches the same screen or exit as before.